When a user ignores a feed card in a list that has a header row, the wrong row gets refreshed. The row above the ignored card redraws, and the ignored card keeps showing stale content. The card the user acted on should be the one that updates.

The handler takes adapterPosition and subtracts one when adapter.hasHeaderLayout() is true, giving a data index. That index is right for adapter.getData().get(index), so FeedReporter.reportIgnore gets the correct Feed. The same index is then passed to notifyItemChanged, which expects an adapter position, not a data index. With a header, the refresh lands one row too early: on the header itself for the first item, or on the previous card. Without a header the two values are equal, which is probably why this went unnoticed.

I'll keep the index for the data lookup and pass the original adapterPosition to notifyItemChanged. I'm not converting back by adding the header offset again, because adapterPosition already holds the right value. The comment claiming one index serves both calls is wrong and needs rewriting. A test should use an adapter with a header, ignore the item at position 3, and check that item 2 is reported and position 3 is notified.